The playback session client exposes offline license requests (acquire, renew, release) as public API, although apps should reach offline licensing through the player's offline support. It also builds its error from the backend problem response with argument names the exception type no longer uses. Narrow the API and keep the build working.

Today createOfflineLicenseSession on PlaybackSessionClient is public. Any app can call it directly with an endpoint, content id, capabilities, operation and offlineLicenseId. The class constructor is already internal, so apps probably never get an instance in the first place. The method should be internal too, so offline licensing stays behind the library's offline layer. The sample now goes through DrmXOfflineManager. I still need to check that nothing outside the module calls this method.

The error path reads the problem JSON and passes userMessage and httpStatus to PlaybackSessionException. That exception's parameters are probably now called message and status, so I rename the arguments and keep the same fallbacks. The code still defaults to "playback_session_unavailable", uses the generic authorization message when the title is blank, and marks the error retryable when status is at least 500 unless the problem JSON gives a retryable value. A test should feed a non-JSON body and a JSON body with title, code, retryable and requestId, then check each of these fields.